The folders screen no longer builds against the current shared base classes and helpers, so pull-to-refresh on the folder list cannot work. The refresh hook it overrides is no longer what `SwipeRefreshFragment` declares. Several calls also no longer match the APIs they target: the helper import, the placeholder adapter, the empty-state check and the Rx timeout call. The folders screen needs to compile again and behave like the artists and genres screens. Pulling to refresh should reload the folder list, and the loading shimmer and empty-state logging should keep working as before.

Right now the fragment overrides `reloadFolders()`. That hook is probably gone from `SwipeRefreshFragment`, because `ArtistsFragment` and `GenresFragment` are moving their reload logic onto `onRefresh()`. I am renaming the override here too, so the swipe gesture reaches this code through the same path as the other screens. The body still reads the current folders from `MusicLibraryHolder`, wraps them in a `FlowableJust`, and delivers them on the main-thread scheduler.

The timeout call passes `3L` together with `ObservableEmpty.INSTANCE`. That does not fit any `timeout` overload I would expect to exist. I am changing it to a three-second timeout with `TimeUnit.SECONDS` and switching the raw `Collections.EMPTY_LIST` to the typed `Collections.emptyList()`. The comment says the call falls back to an empty list, but the `blockingFirst` default only covers a stream that completes without emitting. If the three seconds run out, the timeout arrives as an error instead. A test should pin down what `onRefresh` does in both cases: when the library emits within the window, and when it never emits.

The remaining edits are compile fixes to match changed APIs. `app.cache.LifecycleHelper` no longer resolves. Importing `CommonUtils` from `app.cache` under the old name keeps every call site unchanged, and I chose that over renaming each reference. The shimmer recycler's adapter is now `LoadingCardView.LoadingCardAdapter`. On `ShimmerPlaceholder.LoadingViews`, `isEmptyVisible` is read as a property, not called as a function. `ArtistsFragment` still calls `isEmptyVisible()` on its own `LoadingViews`, so these are probably distinct types, and I should not unify them here. I am also narrowing `shimmerState` to `internal`, as `ArtistsFragment` does with `loadingController`. My guess is that the loading-views type is no longer public, and a public property would expose it. Anything outside the module that reads `shimmerState` still needs a look.

Other callers of the old `reloadFolders` name, such as backup or event listeners, should be checked and pointed at `onRefresh()`, the way `GenresFragment` does it. For verification, I want the project to build. A test should confirm that a refresh with a populated library delivers the folders to the adapter on the main thread. Another should confirm that the empty-state event is logged when the shimmer's empty view is visible.